The request builders' getMap methods declare a HashMap return type but build the map in a Map-typed local and then downcast it on return. The cast is noise and hides the real type. getMap should return the HashMap directly, with no cast and behaviour unchanged.

In FansDevoteListRq.getMap the local is declared as Map<String, String> but initialised with new HashMap. The method fills it from a JSONObject and finally returns (HashMap<String, String>) map. A comment explains that the cast always succeeds. It does, but only because of how the local happens to be created, and the interface-typed local buys nothing when the method's contract is HashMap. I'll declare the local as HashMap<String, String> and return it as is. That removes the cast and the java.util.Map import, which no longer has a use.

The other option would be to widen getMap's return type to Map. That would ripple into BaseRequest and every caller, so I'm keeping the HashMap signature. The same pattern recurs across many sibling request classes, some with a raw (HashMap) cast, and they get the identical treatment. Runtime behaviour is unchanged. Any existing test of getMap's returned keys and values should keep passing.